The loyalty test step that selects a tab only checks that the tab bar exists, not that a user could tap it. The test can then act before the school or profile data is there. Selecting a tab should wait for the screen a user would actually see, so the tests follow real behaviour.

Right now `selectTab` waits only until `findViewById<TabLayout>(R.id.tab_layout)` returns something, then selects the tab at the given position. The tab layout can exist in the hierarchy while it is still hidden, before the school detail has arrived. It can also exist before the loyalty fragment has given the `ViewPager` its adapter. A real user would not tap in either state. So the step should wait until the tabs are `View.VISIBLE` and the `R.id.view_pager` under the tab bar's parent has a non-null adapter, meaning the cards exist.

Waiting for visibility only works if the tab bar really becomes visible. `SchoolDetailLoaded` can be missed when the user status follows it before the fragment starts. So `LoyaltyRootFragment` also needs to call `setLoyaltyTabBar()` when it sets the pager adapter.

The cast of `tabs.parent` to View assumes the pager sits somewhere under the same parent as the tab bar, since `findViewById` searches that parent's whole subtree. That probably still needs a look. A test should pin down that selecting a tab lands on the right card even when the status arrives early.